The vehicle edit screen's title and label composables reference Compose APIs through opaque names like aP, aB.a, a.a(a_2.a()) and ContentScale.b(). These make the code hard to read and maintain, and its documentation is confusing. It should use the ordinary Compose API names with unchanged behaviour, so the UI stays the same and anyone can follow and edit it.

Today VehicleEditComposables holds two lambdas. vehicleEditTitle takes a parameter of type aP, ignores it, and shows the ActionStrings vehicleEditTitle string in a Text. vehicleEditLabel shows an Image. That Image has an icon built by a.a(a_2.a()), a 16dp modifier applied through aB.a(Modifier, 16.dp), and a content scale of ContentScale.b(). Judging by the comment "16dp layout modifier around the image" and by how sibling screens use the same shapes, aP is RowScope, aB.a is padding, and the icon is the filled DirectionsCar from the Icons set. The vehicle select screen builds the same car icon from a_2 with a different accessor. I read ContentScale.b() as Fit, but that mapping is an inference I still need to confirm against the Compose sources before I rely on it.

I keep the lambda shapes exactly as they are: the title takes RowScope and the label takes no argument. Callers probably pass these into slots with fixed signatures, so changing the arity would break them. The KDoc needs rewording to say RowScope, and the "an aP" phrasing becomes "a RowScope". Neighbouring ticket and vehicle-select files get the same renaming, so the ticket vehicle content and vehicle-select files should agree with this one on Icons.Default.DirectionsCar. A screenshot or semantics test should pin down that the title text, the icon, its content description, the 16dp padding and the Fit scaling all stay the same.